The class holding the rows for "لي أنا حقيبتان" no longer compiles: its sentence-row method claims to override a method in its parent, and the parent no longer declares one. The build should succeed and lookups should behave as before.

Right now ret_aray_jumleh in shurut_9 carries @Override. The class comment says the method never calls the shurut_8 version. With the reshaped lookup classes, shurut_8 no longer declares ret_aray_jumleh, so the compiler rejects the annotation because the method overrides nothing. I still need to check the ancestors above shurut_8 to confirm that none of them declares it either. One fix would be to add a stub in shurut_8 so the override stays valid. That would invent a parent behaviour nobody uses, and it would make the comment about the parent misleading. So I am dropping the annotation and rewriting the comment: the method is declared here, and any word that does not match gets this class's placeholder rows.

I also need to check for callers that reach ret_aray_jumleh through a shurut_8-typed reference, because those would now fail to compile. Subclasses of shurut_9 that override the method are unaffected. The match stays an exact String.equals with no trimming or case folding. A test should check two things: a known sentence returns its rows, and an unknown word returns the placeholder rows.